The data-access beans still put explicit casts on JdbcTemplate lookups, for example (String) on queryForObject calls that already pass String.class. The compiler flags these casts as redundant warnings that clutter the build. They should go, with behaviour left exactly the same.

In getCunm and getOtcd, the bean calls jt.queryForObject(sql, args, String.class) and then casts the result to String. With the generic queryForObject overload that takes a Class<T>, the return type is already String, so the cast does nothing. The IDE and the compiler report it as an unnecessary cast. I'm dropping the casts and assigning the result directly. The SQL, the bind parameters, the try/catch, the logging and the trim on otcd all stay as they are. A null result or an EmptyResultDataAccessException still flows into the existing handling unchanged.

The same cleanup applies elsewhere: the String casts in the B001, P001, B008, D003, C001 and B007 beans, an (int) cast on queryForInt, and an (int) cast on a char operand of a subtraction that already yields an int. I'm keeping this to cast removal only and not switching to other API methods, so the diff stays mechanical. No new test is needed. A clean compile without redundant-cast warnings, plus any existing lookup tests still passing, is enough to confirm behaviour is unchanged.